The edit-email page's code outside the state holder cannot update the page state. The state is read-only from outside, yet the event consumer and page container need to set loading, input-error and email values and read the current state. This stops the page from compiling and working. Make the state writable from outside while keeping recomposition working.

Right now ErrorStateHolder exposes `state` through a `by mutableStateOf(...)` delegate with a private setter. Outside code only sees a plain AuthEditEmailPageState: there is no `.value` and no way to assign. But the event consumer and AuthEditEmailPageContainer are written as `viewModel.state.value = viewModel.currentState().copy(...)`, and the composable calls `viewModel.currentState()`. I could make the setter public and rewrite every caller to assign `state` directly. Instead I'll expose the MutableState itself and add a small `currentState()` accessor that returns `state.value`, because that matches how the callers already use it. This gives up the private setter, which I accept since outside writers are the point. The getValue and setValue imports are no longer needed.

`showErrorNotification` should keep copying, so the other fields survive, now through `state.value`. Inside the composable, reading `currentState()` still reads `state.value` during composition, so Compose should keep tracking it. A test should check two things. First, after `showErrorNotification`, `errorNotificationText` is set and the other fields are unchanged. Second, an outside write through `state.value` is visible from `currentState()`.